The core registration loop in NebulosApp casts CoreBootstrap.coreNames to a List and casts both result lists to Collection, even though the fields already have usable types. These casts are noise and probably trigger unchecked-cast warnings. The loop should read plainly with the same behaviour.

The startup code clears CoreBootstrap.registeredCores and CoreBootstrap.failedCores. It then walks CoreBootstrap.coreNames and adds each name to one of the two lists, depending on whether registerCore returns true. Along the way it casts coreNames to List<String> before taking an iterator, and it casts each target list to Collection before assigning it. If the declared types already support iterator() and are assignable to Collection, these casts add nothing, and the List<String> one is probably an unchecked cast the compiler warns about. I should still confirm the field types in CoreBootstrap before relying on that. Once the List cast is gone, the java.util.List import is unused and can go too.

I'm keeping the raw Iterator, the String cast on next(), and the Collection local as they are. Tightening those generics would widen the change for no benefit. The behaviour must not change: every name still lands in exactly one list. A test that registers a mix of succeeding and failing cores and checks that each list holds the right names would pin that down.